In the compose screen, recoloring the placeholder of a stamp text block does not behave as a hint color should: it does not cleanly change only the hint, and it can also alter the color of the text the user has typed. The hint should take the new color and the typed text should keep its own color, so styling placeholders never changes what users write.

The compose test already walks the text-block toolbar, toggling bold on the title field of the third block (`et_stamp_text_title`) and checking the fake-bold paint flag. The hint-color helper `ProcessingTextUtils.setTextHintColor` is probably where the fault is. Either it sets the text color instead of, or as well as, the hint color, or it touches a color state list that both share. I still need to read that helper to be sure which. The fix belongs there: it should call only the hint-color setter on the EditText and leave the text color alone. Other callers that relied on the side effect probably need a check too.

The test should pin down both halves on a real block from the compose screen. It records `getCurrentTextColor()` first, then applies `Color.RED` through the helper. It asserts that `getCurrentHintTextColor()` is red and that the current text color is unchanged. Checking only the hint would miss the typed text being recolored, and checking only the text would miss a helper that does nothing.